The snake movement timer uses local variable names that are hard to read: a loop counter called `ln`, a block type holder called `id2`, and a loop variable called `snek`. Together with similar unclear names elsewhere in the plugin, these slow down anyone maintaining the movement and collision logic. The names should say what each value is, and behaviour must stay exactly the same.

In `MoveTimer.run`, the labelled `attempts` loop counts up to five movement tries with a byte named `ln`. That name means nothing, while the comment above the loop already speaks of attempts. Further down, `id2` holds `temp.getBlock().getTypeId()`. The move is skipped if that id is 7 and the snake lacks SUPER_BORROWING, or if it is 49. The collision check over `Snake.snakes` then iterates with `snek`. I'll rename these to `attempt`, `typeId` and `snake`. This is a pure rename: every comparison, the bound of five, and the `continue attempts` jumps stay as they are.

The one thing to check is that `snake` does not shadow anything. The class keeps its snake in `owningSnake`, so a loop variable named `snake` should not clash with a field or local in that scope, but I'll confirm the compiler accepts it. I'm applying the same kind of cleanup in the breath timer and the core plugin's arrow and potion handling. No new test is needed beyond a build and an existing smoke run, since behaviour is unchanged.